Some comments in the supervisor event job details test carry a "W8:" prefix. It is an unexplained internal label that means nothing to someone reading the tests. The comments should describe the behaviour in plain words without that tag, so the tests stay self-explanatory.

In SupervisorEventJobDetailsFragmentTest, two comments begin with "W8:". One sits before the check that leaving the workspace shows the bottom bar again: clicking #ivBack and asserting that MainActivity.navigation is shown and that "Current" is visible. The other sits before the wait that confirms the workspace listens to the break sheet's result, where the break requests reload until #restsSlider holds 2 cards. The prefix is probably a work-item or phase label. It adds no meaning for a reader and will age badly once that label stops being used.

The fix is to drop the prefix and keep the rest of each sentence, because the sentences already describe what the asserts check. No test logic, selectors or expected values change, so behaviour stays the same. Other files likely carry the same marker, and they are worth a search so the cleanup is consistent. No new test is needed, since this only touches comments.